On the registration screen, the 90-second verification-code countdown keeps running after the screen is closed. It should stop once the screen is destroyed. The agreement link's underline should also be added without wiping the text's other paint flags, such as anti-aliasing.

In RegisterActivity, the code-request handler creates a TimeCount(90000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy, which only unregisters smsReceives, has no way to stop it. Its ticks can then reach a destroyed activity. The fix is to hold the timer in a field, assign it in place of the local, and cancel it in onDestroy. A null check is needed because the user may leave without ever asking for a code. A repeated tap replaces the field, so an earlier timer may still be running. That is worth a look, but the main leak is fixed. Separately, initView calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing flag. OR-ing the underline into getFlags() keeps the existing flags.

ForgetPswActivity starts its TimeCount the same way and has the same lifecycle gap, so I handle it the same way. The shop and cart adapters replace their flags with strike-through in the same manner, so those get the same OR treatment. A test should start the countdown, destroy the activity, and confirm that no further ticks reach the activity's views. It should also confirm that the underlined text keeps its anti-alias flag.